ProxySwitchCtl acquires a ContentProviderClient to read a host preference and never releases it. Every lookup leaks the client, and the test setup has to silence CloseGuard reports so they don't swamp the output. The client should be released after every lookup, whatever the result.

Right now the hook parses the stored object into a Uri and gets a ContentProviderClient from the resolver. If the client is non-null, it calls "_RX_|_getSharedPreferences_" with the key in the extras and returns the "_RX_|_data_" string from the bundle. The client is never closed, on the early return, on the null-bundle fallthrough, or when call throws. That is the leak CloseGuard would report. I'll wrap the acquisition in try-with-resources. Try-with-resources accepts a null resource, so the existing null check can stay inside the block. Releasing by hand with close() in a finally would also work, but it is more verbose and easier to get wrong across the several exits. This probably assumes ContentProviderClient is AutoCloseable on the targeted API levels, which still needs a look.

Once the leak is fixed, the no-op CloseGuard reporter in the example host setup is no longer needed, so I'll remove it and its import. A test should check that a preference lookup still returns the stored value. It should also check that a missing value still ends in null. No CloseGuard report should appear for the client afterwards.